Files stored directly under a version folder with no date partitions, such as raw/es/cdr/3/d.txt, are not recognised by the HDFS file listing. They come back with data type, opco, source and version all empty, as if the file sat at the top of the listed folder. These files should be parsed like the others, so their metadata is usable.

Every other layout regex in FileHdfs, such as FormatWithoutFileFormatAndDay and CompleteFormatWithoutVersionAndFileFormat, starts with an optional leading slash. FormatWithoutFileFormatAndDate does not: it begins directly with the data-type group. The relative folder string handed to these patterns probably begins with a slash, and Scala regex extractors must match the whole string. So a path like raw/es/cdr/3 never matches the no-date layout and falls through to the fallback, which leaves every part empty. Adding the same optional leading slash to this pattern makes it consistent with its siblings. I prefer that over stripping the slash before matching, because every other pattern already tolerates it, and changing the input could disturb them.

I still need to check that the looser pattern doesn't start winning over the more specific layouts. The lazy groups and the version-only tail should only fit when there is no year/month part, but the order in which patterns are tried needs a look. In FileHdfsTest I'll add raw/es/cdr/3/d.txt and expect raw, es, cdr, no extra path, version 3.0, format txt taken from the extension, and no date, with the existing cases unchanged.